The generated view-binding classes, such as CardDetailBinding, find their child views through a helper with an unclear name, `i_2.n`, imported from the `androidx.transition` package. View lookup has nothing to do with transitions, so readers of these bindings cannot tell what the call does or why that package is involved. The bindings should use a clearly named child-view lookup helper instead, with binding behaviour unchanged: the same views are required, they are checked in the same order, and a missing view is reported by the same id. This matters because these bindings are read and maintained by hand.

Today `CardDetailBinding.bind` walks a long chain of nested checks. For each child it sets `id` to the resource number, calls `i_2.n(thatId, rootView)`, casts the result to the expected class and continues only if it is non-null. The root is cast to `CardView` only after the first lookup, for `leftButton`, succeeds. The header view is wrapped with `ItemHeaderBinding.bind` before the later views are checked. Several views, such as the `LinearLayout`, `TextView` and `CircleImageView` checks that are not assigned to variables, are only tested for presence. All of this depends on `i_2.n` returning the child with that id, or null when it is absent.

The problem is naming, not logic. `androidx.transition.i_2` is an unclear name in a package unrelated to view binding, and the same call appears in the sibling bindings, including `ProfileFormBinding`, `ScrollFormBinding2` and `ProductCardBinding`. Some of those use a fully qualified form and others an import. Replacing it with `ViewBindings.findChildViewById` makes each line say what it does, and lets me drop the `androidx.transition.i_2` import from this file.

I am doing a straight call-for-call substitution and leaving the nested-if structure alone. I could also reshape this file into the labelled `missingId:` block with `break` that `ScrollFormBinding2` and `ProductCardBinding` already use. That would make the diff much larger and mix a structural rewrite with a rename. Any slip in how `id` is updated could then change which view an error reports. Keeping the structure means the only behaviour that can change is the lookup itself.

The edge cases all come down to whether `ViewBindings.findChildViewById` really matches `i_2.n`. I am passing arguments as (id, rootView), the same order as the current calls. Before relying on that, I still need to check the helper's actual signature and that it returns null, rather than throwing, when no child has the id. The cast-after-first-lookup ordering has to survive. A layout that lacks `leftButton` must still be reported as a missing view, and only a root of the wrong class with `leftButton` present should throw `ClassCastException`. The presence-only views must still be looked up, so removing one from the layout still makes `bind` fail even though no field uses it. The id `2131366861`, which is also required by `DynamicLayoutBinding.bind`, must stay a `LinearLayout` lookup.

Beyond this file, every other binding that calls `i_2.n`, whether imported or fully qualified, needs the same substitution so no reference to the old helper remains. `DynamicLayoutBinding` and `ItemHeaderBinding` should be checked too. I also need to confirm how `ViewBindings` is resolved here. No new import is being added to this file, so it probably lives in the same package or is otherwise reachable, but that still needs a look. Once nothing references `i_2`, I can decide whether it should be removed, though other callers may exist.

A test should inflate or build a view tree with every required id and confirm that `bind` returns a binding whose fields point at the right children. It should then remove one view at a time, including the first view, the header view and a presence-only view, and check that the failure names that view's id. A separate case should give a root that is not a `CardView`, with and without the first button, to pin down that the missing-view error still comes before the class cast.